The contract screen is written against loader classes and methods with short, unclear names (`aa`, `a.c`, `a.d`, `f().a(...)`) instead of the support library's public loader API. This makes the code hard to read and hard to maintain. It also ties the screen to those odd names rather than the documented ones. The finished-load callback gets an untyped `Object` and has to cast it.

The screen should use the standard, typed support-library loader callbacks and cursor loader. Behaviour must stay exactly the same: the same query for the current contract, the same loader id, and the same observer wiring. The other activities that use loaders should be brought in line the same way.

Today `ContractActivity` implements `android.support.v4.app.aa` and provides three methods all named `a`. One takes an id and a bundle and builds an `a.c` loader over `ContractsContract.contentUri` with the selection `contractid=` plus `contractId`. One takes only the loader and does nothing, since there is no adapter. The third takes the loader and an `Object`, casts the object to `Cursor` and hands it to `onCursorLoaded`. That method registers the activity's `ContractObserver` on the cursor and sets its notification URI to the contracts URI. `onCreate` reads `ContractId` from the bundle and starts loader 11 through `f().a(11, null, this)`, then asks the `MPService` session to `fetchAdmin`.

The problem is only the names: the behaviour is fine, but nobody can tell from `a` or `f()` which callback or manager call is meant. I am mapping each piece one-to-one onto the documented API. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The three methods become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, the loader type becomes `Loader<Cursor>`, and the `a.c` construction becomes a `CursorLoader` with identical arguments. Typing the callbacks on `Cursor` lets `onLoadFinished` drop the cast and lets `onCursorLoaded` take a typed loader. For the start call, `MyFavorites` maps its `f().a` to `initLoader` and `ProfileActivity` maps its `f().b` to `restartLoader`, so `f().a` here becomes `getSupportLoaderManager().initLoader`. Loader id 11 stays, and `contractId` is still set before the loader starts, which the comment on `onCreateLoader` relies on.

The same rewrite is needed in `MyFavorites`, `ProfileActivity` and `ChatWindowActivity`, and probably in other loader users that still need a look. A test should pin down four things. Creating the activity starts loader 11. The loader queries the contracts URI with the `contractid=` selection for the bundle's id. A delivered cursor gets the observer registered and the notification URI set. Reset stays a no-op.